The ask-list UI code sets view visibility and toast durations with bare integers such as 8 and 0. A reader has to remember what each number means, so the code is hard to follow and easy to get wrong. Use the named Android constants instead, with no change in behaviour.

In InfoHandler, the success branch hides errorView with setVisibility(8). The 101 branch calls Toast.makeText with a duration of 0, and a comment is needed just to say that 0 means LENGTH_SHORT. The values are correct, but the intent is hidden in the numbers. The same bare integers show up in the sibling listeners and in InfoFragment, so I want to clean all of them up together.

I replace 8 with View.GONE and the toast's 0 with Toast.LENGTH_SHORT. That means adding an import for android.view.View; Toast is already imported. These constants compile to the same values, so nothing changes at runtime. The "Duration 0" comment is now redundant, but I can leave it or trim it.

I could add a helper for visibility, but plain constants are the smallest change and the easiest to read. No new test is needed. The existing behaviour, where the error view is hidden and a short toast appears, should stay exactly the same.